Right now a response can only be collected through the multi-page helper, which is built around refresh and load-more views. Plain single-page requests also need a way to collect their result, with success and failure callbacks that receive the data or the error together with the request code.

The existing extension, collectMultHTResponse, collects an ApiResponse into an IObserverResponseBulider and forwards failures with notifyFailure(throwable, requestCode). It is bound to BaseNetData and to paging, so a caller with a one-off request has no simple equivalent. ResponseHelper.handleResponse already takes the response plus two view arguments. I will pass null for both, since a single page has no refresh or load-more view, and register success and failure listeners that forward straight to the builder's notifySuccess and notifyFailure.

I am not reusing the multi-page helper with dummy views, because that would bring in paging behaviour that single pages do not need. The type parameter is left unbounded, and the builder is typed E? because the data may be absent. It still needs checking that handleResponse accepts null views and that its listener signatures give (data, code) and (throwable, code). A test should pin down that both success and failure reach the builder with the original request code.